The home screen gets several things wrong. The used-car recommendations show only part of each car's name, not the brand, series, year and trim together. A city's car grid does not hold the models its own dealers sell. When the grid already lists a city's used cars, a second 二手好车 row repeats the same cars. The home screen should describe each city's real offer, clearly and once.

The home fragment is opened per city through the `/zz/home/personal` call, which carries `city_id`. Three behaviours need pinning. For 201, the recommendation's `tvBrandName` must carry the whole name, such as "宝马3系 2015款 1.5T 自动舒适版", and not only a fragment of it. For 203 (广州), the only dealer sells 丰田, 本田 and 日产, so the `findcarContent` grid should list those makes' models, starting with 丰田's 凯美瑞. The grid probably draws on a wider or unrelated model set today, and the home data path needs a look to see where the dealers' makes are lost. For 204 (深圳) there are no new cars, so the grid falls back to the city's own used cars, starting with 80029.

Showing the `groupU2Recommend` row as well would list the same cars twice. So when the grid already holds used cars, that row should stay hidden. I am keeping the row and hiding it only in that case, not removing it, because cities whose grid holds new cars may still want it. I will extend the existing 204 test. It should assert that `groupU2Recommend` is not shown, and still check that tapping a grid car opens the used-car detail. That needs `assertNull` imported. The two new tests cover 201 and 203.